The comm-link tests cover transactions, but nothing checks the card-check flow end to end. A swiped card should be requested with the right frame (block size, input mode, timeout) and come back as an MCR result carrying its tag table, with card number and expiry. Without a test this path can break unnoticed.

The existing tests in CommLinkTest drive the controller, run the handshake, inspect the outgoing ProtocolFrame, answer it, and then await a callback. checkCard has no such coverage. I want one test that pins both directions. On the way out, the request header must equal CommandCode.CHECK_CARD. The data must carry the serial block size tag, then DF0E holding the CardInputMode ordinal, then DF60 holding the timeout, so 30 becomes 1E. On the way back, a response to CHECK_CARD carries DF51 with the result code and a DF54 TLV wrapping 5A and 5F24. That must surface through onReturnCheckCardResult as CardCheckResult.MCR with a Hashtable keyed by hex tag names.

I am using SWIPE because its ordinal and the MCR result code are easy to hold fixed. I assert the exact hex of the whole request, not just single tags. That way any reordering or change in length encoding shows up. The nested table checks that DF54 is unpacked and not passed through raw. Whether the result code 04 maps to MCR in the controller still needs a look. No production code should need to change if the mapping already holds.